On the fire-house insurance step that asks about floors, external walls, upper walls, roof beams and roof, tapping to continue can crash the app. This happens when one of those dropdowns has no selected item yet, for example because its list is empty or has not loaded. The validation should handle that case and treat a missing selection the same as a blank one. The user should then see the usual "please choose" message for that field and stay on the page, rather than the app crashing.

Today `isValidatePassed` checks each of the five spinners (ddlNumberFloor, ddlExternalWall, ddlUpperWall, ddlRoofBeam, ddlRoof) in turn. For each one it calls `getSpn().getSelectedItem().toString()` and passes the result to `StringUtils.isBlank`. That catches a blank label, but the existing comment already admits it assumes a selected item exists. An Android Spinner returns null from `getSelectedItem()` when its adapter is empty or nothing is selected. Calling `toString()` on that null throws a NullPointerException before any alert can be shown.

The fix is to test for null before calling `toString()` and short-circuit into the same branch as the blank check. A null selection then triggers that field's existing validate message and returns false, just like a blank label. I considered `String.valueOf(...)` or a small helper, but `String.valueOf(null)` gives the text "null". That is not blank, so it would silently pass validation, which is wrong. An inline null check keeps the existing if/else chain and message order unchanged and is easy to read. I'll also reword the comment so it describes the new behaviour instead of the old precondition. Nothing else in the method needs to change. The code after these checks still needs a look in case it also dereferences the selected items.

A test should build the page with one spinner, for example ddlRoofBeam, holding an empty adapter. It should assert that validation returns false and shows the roof-beam message without throwing. It should also confirm that the fields checked earlier take precedence when several are empty, and that a blank label still fails as before.